The stage-select UI still uses the library's old names: the scale helper in the effect package and `findChild` for looking up child controls. The library now uses a tween package and a shorter `find` lookup. The stage button and its unlock zoom chain should use these, so the UI compiles and keeps behaving the same.

StageButton looks up its label with `findChild("lb_stage")` in `onLoad`. When the focused stage is picked, it starts the zoom chain through `ScaleEffect.scaleTo` to a scale of 1.72 × 0.5, with a `StageZoomCallback` hooked on. The library is moving its helpers into a tween package, and control lookup becomes `find`. The effect-package references and the old lookup have to go, or the UI falls out of step with the library. The new `ScaleTween.scaleTo` takes the same control and x/y scale arguments and returns the tween, so `.a(callback)` chains as before. The change in this file is just the import, the call target and the lookup name. The target values and the callback stay as they are.

The rest of the chain has to move in step. StageZoomCallback also scales, and the shrink and grow callbacks switch from `FadeEffect` to `FadeTween`. Other forms that call `findChild` need the same rename. I should still check that the 0.1 second duration the new helper uses matches what the old scale step did. A test should check that the unlock animation scales to 0.86, returns to 1, dims to 0.4, restores full opacity, and then opens the form. It should also check that `lb_stage` is found.